The account tests no longer match how the app is used. They open the login screen directly, not from the user centre where users reach it. They lean on invite-code registration to give a user credit. They check that the phone and hashed password sit in preferences rather than checking that a saved login actually restores the profile on the next start. The avatar test can pass before the upload has been shown. The user centre's cache size, cache clearing, update check and feedback rows have no coverage at all. The tests should check what a user sees and what the server receives.

Today most tests build `Login` on its own with Robolectric. The `register` helper takes an invite code and types it into the register tab. After a successful login, the test asserts that `oauth_ID` equals the phone and `oauth_pwd` equals `CommonUtils.md5("secret1")`. That ties the test to how the credentials are stored, not to what the stored login achieves. The user-centre test gets credit by having a second account register with the first user's encoded uid as its invite code, then waits for "10". I want each of these to follow a path a user takes and to end on something the user or the server can observe.

For getting to the login screen, I add a small helper that builds `User_center`, clicks `user_center_btn_login` and takes the started `Login` through `next`. Every test that built `Login` directly switches to it. I move the existing `open` helper above it. I drop the invite-code argument from `register`, and the credit then comes from a different source. Starting `MainActivity` triggers the daily credit (+5), which the server counts. Before I restart the user centre, I poll the server's credit URL (`ApiUrls.getCreditUrl()` with the uid) until the response contains "5". The post is asynchronous, so the centre could otherwise read the old value. That needs a plain URL-fetch helper that reads the stream as UTF-8. The centre then has to show "5".

For the saved login, I blank `oauth_nicK_name`, start `MainActivity`, and wait until the nickname comes back as "图友" plus the last four digits of the phone. That shows the stored login is replayed and the profile is refetched, whatever form the stored credentials take.

The avatar test has an ordering flaw. It delivers the dialog's result and then waits for `user_center_img_pic` to have a drawable. But the avatar from login can already fill that view, so the wait proves nothing about the upload. The fix is to wait for the first avatar, clear the drawable, then deliver the result and wait for a drawable again. I also build the dialog activity from a copy of `toDialog`. Building the activity probably changes the intent it is given, and the original is needed unchanged when I hand the result back to the centre. To close the loop, I fetch the URL stored in `oauth_profile_img` and compare its bytes with `avatar.jpg` in `FileUtils.getAppDirectory()`.

The new user-centre test first writes 4096 bytes into the app directory, then opens the centre. It checks that the cache label equals `Formatter.formatFileSize` of `FileUtils.getFolderSize`, and the size must be at least 4096 so the file really counted. Clearing the cache must show "0MB". The test then waits until the latest `ShadowDialog` is no longer showing, so the clearing dialog doesn't leak into the next step. The update check must toast "已经是最新版本了". For feedback, an empty commit must toast "请您输入反馈信息！". A message with a unique suffix (a fresh phone number) must toast "感谢您的反馈！" and finish the screen.

The server has no read-back endpoint for feedback, so I read its `feedback` field by reflection and wait until the list contains the message. The unique suffix keeps earlier runs from matching. The new imports are `assertArrayEquals`, `Formatter`, `ShadowDialog`, the IO and reflection classes, `List`, `MainActivity`, `User_feedback`, `ApiUrls` and `FileUtils`. `CommonUtils` is no longer needed here.